The education-info test for job 19 claims to cover a post opened from a push, but it never sends a push. It starts the main screen and calls the app's post-type routing helper directly. A broken push message handler, a notification that is never posted, or a notification whose tap leads to the wrong place would all still pass. I want the test to follow what the user actually does. A push arrives for an education post, a notification appears, and the user taps it. The detail screen should then show the series title and load the post's page.

Today the test starts a StandInServer and signs in through the `signedIn` helper. It creates an EDUCATION post with `create`, launches MainActivity, and hands it to `PostType.EDUCATION.startDetailActivity`. From there it checks that EduInfoDetailActivity is on top, that "Study tips" appears among the shown texts, and that the `wv_contents` WebView last loaded `/v2/posts/{id}/html`. Those checks on the detail screen are worth keeping. The entry point is the problem. Calling the routing helper skips the messaging service, the notification and its content intent, which together make up the path a push really takes. The doc comment also mentions the calendar, and the test does nothing with the calendar.

I want the push itself to be the entry point. I'll build a RemoteMessage from a bundle carrying messageCode "postEducation", the postId, a title and a body. Then I'll deliver it to a HiClassMessagingService created with `Robolectric.setupService` by calling `onMessageReceived`. After that I'll wait on the shadow NotificationManager until a notification appears. To "tap" it, I'll take the saved intent from the shadow of its `contentIntent` and open that. This tests the Intent the app itself put into the notification rather than one I assemble by hand. I could have kept calling `startDetailActivity` with a push-like extra. But then the test would be reproducing the routing instead of checking that the app's own code produces it.

The device needs some setup first. The service probably goes through WorkManager or some other androidx.startup initializer, so I'll set up `InitializationProvider` under the `{packageName}.androidx-startup` authority. Without that, WorkManager would likely not be initialized when the message arrives. I'll also grant POST_NOTIFICATIONS, so that on newer SDK levels the notification isn't dropped for lack of permission. Posting may happen off the main thread or after scheduled work, so I'll poll with `s.host.idle(10_000)` rather than asserting right away.

For consistency I'll move this test onto SessionOnStandIn, as the school-page, school-post and home-letter tests are doing, signed in as "student1". That replaces the direct StandInServer, `signedIn` and the manual `stopKoin` teardown with `s.close()`. It also gives me `s.post`, `s.open(intent, text)`, which waits for the given text, and `s.view("wv_contents")` instead of R lookups. The post body stays the same, including `parentUri` pointing at `/informations/1` with infoTitle "Study tips", since that is where the series title comes from.

Edge cases: `allNotifications.first()` assumes the education push produces the only notification. That is true in a fresh Robolectric app, but it would be wrong if the service also posted something else. Because `s` is lateinit and set inside the test, `close()` in teardown fails if construction throws. That only adds a second error beside the original one, though, so it's acceptable here. I'll rename the test to `educationPostReadFromItsPush` and narrow the doc comment to the push, dropping the calendar claim.

The test should pin down four things: a notification is posted for a "postEducation" message, its content intent opens EduInfoDetailActivity, the screen shows "Study tips", and the WebView's last loaded URL is `{baseUrl}/v2/posts/{post}/html`. Together these cover the parsing of the push payload, the notification's target and the detail screen's loading.